In BackgroundService, the unassigned-devices fetch has three separate failure paths. Each one carries its own copy of the same failure handling: hide the login progress dialog, show the "Issue occur while getting Unassigned devices." finish dialog when the progress dialog is in use, then stop the service. The copies can drift apart if someone edits one and forgets the others. The failure handling should live in one place, and users should see exactly what they see today on every one of these paths.

Inside the unassigned-devices branch there are three early exits. One fires when handleUnassignedDevicesResponse rejects a page inside the paging loop. The other two sit in the outer else branches. Each exit repeats the same block: if showProgressDialog is set, it calls LoginActivity.instance.hideProgressDialog() and then DialogUtils.showFinishDialog with the localized "IssueOccurWhileFetchUnassignedDevices" message, and in every case it calls stopSelf(). After that comes a return. The three blocks are identical word for word, so nothing needs to vary between call sites.

I'll move that block into a private no-argument method in the service, stopOnUnassignedDevicesIssue, and call it from all three sites. I'll leave the return at each call site. It ends the surrounding method, so a helper can't do it. Folding the three branches into one shared exit by restructuring the conditionals would be a larger change to control flow. I don't want that in a pure refactor. The helper reads showProgressDialog and localizer from the instance, as the inline code does now, so their values when it runs are the same.

The order inside the helper stays as it is: hide the dialog, show the finish dialog, stop the service. stopSelf() still runs whether or not showProgressDialog is set. No other code should need to change. A test should force each of the three failure paths and check two things. With showProgressDialog on, the finish dialog appears with that message. With it off, no dialog appears. In both cases the service stops and no later work runs.